The graph classes pass raw numbers (2, 3, 0x10) to updateGraph and use them when computing update flags from the zoom state. That makes the zoom logic hard to read and easy to get wrong. The flag values should be referred to by meaningful names everywhere they appear, with behaviour unchanged.

In PITGraph's update path, the update flags are computed as (~getZoomed() & 3) | (getZoomed() & 0x10). This inverts the low two zoom bits and keeps bit 0x10. When unzoomed with a pending Y rescale, the code passes a bare 2 to updateGraph. TimingGraph and GraphLibAxesGraph repeat the same expression, and TimingGraph also passes a literal 2. Each literal only makes sense with a comment next to it. I'll use named zoom constants instead: ZOOM_BOTH for 3, ZOOM_Y for 2, and ZOOM_Y_TO_CURRENT_XRANGE for 0x10. They probably already exist or will be declared in a shared place that these classes can all see; I still need to check that.

The values must match exactly. ZOOM_BOTH has to be 3, ZOOM_Y 2, and ZOOM_Y_TO_CURRENT_XRANGE 0x10, so that zoom 0 still gives 3, zoom 1 gives 2, and 0x11 gives 0x12. I'll edit all three classes together so none of them keeps the old literals. A test could fix these mappings for a few zoom states, plus the pendingYRescale case, and check that the flags reaching updateGraph stay the same.